The binding base classes in app.ui.binding2, PieChartBinding among them, extend and take parameters of types with unclear names from package V1 (j_2, c_2). They should use the standard data binding types directly. That makes them readable, and they can work with the normal data binding library.

Right now PieChartBinding extends V1.j_2, and its constructor takes a V1.c_2 as the binding component, followed by the fixed views: the income and expense buttons and containers, the PieChart and the two labels. The names j_2 and c_2 are unclear. From how they are used, as the superclass of an abstract binding with a bindingComponent and root view passed up, they are probably ViewDataBinding and DataBindingComponent. I want to switch to the androidx.databinding types. I will do it consistently across the sibling bindings too: ItemRowBaseBinding, SliderBindingBase, AttributeItemBinding, FragmentHostBinding, CourierDriverBinding, SettingsBinding and the rest. If only part of the set moves, it would mix two hierarchies.

The V1 imports go and the two androidx imports come in. The constructor's view parameters and the CashClosingViewModel import stay as they are. The concrete subclasses and any generated or inflate code that constructs these bindings with a c_2 still need a look. The same goes for anything that calls j_2-specific methods, since those must map onto ViewDataBinding's API. A compile of the whole module is the main check. Beyond that, a test should inflate this panel and confirm that setting the view model still updates the chart and labels.